The background WiFi check that runs every 30 seconds stops for good as soon as one run throws, for example if switching networks or refreshing the table fails. Every later check is then silently skipped. A failed run should be logged, and the checks should keep running.

Right now the Runnable handed to WindowUtil.execScheduled.scheduleAtFixedRate logs, calls new WiFiSwitchService().autoWifi(), calls mainFrame.updateTable(), and logs "---ok". Nothing catches around these calls. Under scheduleAtFixedRate, one exception escaping run() cancels every later execution. Nothing reports this, so the auto-switching just quietly stops. The existing comment already warns about this, but the code doesn't guard against it.

I'll wrap the whole body in try/catch and send the failure to log.logErro. I catch RuntimeException, not Throwable, so Errors still escape as before. Only that one run is lost. Moving the guard inside autoWifi wouldn't help, because updateTable could still throw, so the guard belongs at the scheduled task boundary. The comment should now say that a failed run is only logged.

A test should make autoWifi or updateTable throw once and check two things: the error gets logged, and a later scheduled run still happens.